When I open a group's detail screen, change the group's colour in 修改, save, and then tap 修改 again, the edit screen opens with the old colour instead of the one I just saved. The name and description update correctly, but the colour does not. The detail screen should keep the saved colour, so that editing a second time starts from the current state.

When ReviseGroupActivity saves, it builds a result Intent with group_name, group_describe and hasChange. GroupDetailActivity reads those in its result handler, updates the name and description views, and stores describe. It never receives the new colour. Its groupColor field keeps whatever it held before, and that stale value is probably what the 修改 menu entry puts into the "groupColor" extra when it relaunches the editor. The fix is to add group_color to the result Intent and to assign groupColor from it in the handler, next to describe. Another option is to re-read the group from storage after returning. But the name and description already travel through the result Intent, so carrying the colour the same way is consistent and avoids a second lookup.

The test for J15 should cover the full round trip. In ReviseGroupActivity it picks iv_group_color7, saves with the title bar's right text, and hands the result back to the detail activity. Then it opens the menu's revise item again and asserts that the started intent carries "color7" as groupColor. The existing checks on the name view and the stored group stay in place, and the doc comment needs to mention the colour.